When a translator types an empty paired tag such as <g id="1"></g> into a target and the project is saved and reopened, the target text comes back as <g id="1"/>. The text should read back exactly as typed, while empty placeholders like <x id="2"/> keep their self-closing form.

The target text is rebuilt from the DOM by `inner()`. For each element it writes the tag and its escaped attributes. Then it writes a full open/close pair only when `c.hasChildNodes()`; any childless element becomes self-closing. So an empty `g` and an `x` both end up as `/>`, whatever the tag. Comparing that text with what the user typed shows a difference after a round trip. The file itself probably stores an empty `g` as self-closing too, but that is the serializer's business, not this method's.

I could emit open/close pairs for every element. That would turn `<x/>` into `<x></x>`, which is wrong for XLIFF's empty placeholders. So I keep a small fixed list of the inline tags that are empty by definition: `x`, `bx` and `ex`. Only those self-close when childless. Every other tag, such as `g` or `mrk`, gets an explicit pair even when empty. An element holding only whitespace text has child nodes, so it was already written with a pair and nothing changes there.

The project test should save a target mixing an empty `g` with an `x`. It should check that the saved file contains `<g id="1"/>Pommes<x id="2"/>`, and that `getTargetText()` on the reloaded unit returns `<g id="1"></g>Pommes<x id="2"/>`.